The task that reads a platform-2 device's time zone, area and summer-time range duplicates almost all of the task that reads the device's time info. Both have the same background flow, the same building of the device record from the reply, the same error mapping and the same number-parsing helper. The only real differences are which cloud query they send and which listener they call. Any fix to one can silently miss the other. I want the time-zone task to reuse the time-info task's behaviour, keeping its own query, its listener interface and its reported codes exactly as callers see them today.

Today GetDeviceTimeZoneTask is a standalone AsyncTask. In doInBackground it builds a TimeZoneQueryByDay for the serial and runs it through TelberenClientManager with a 15000 ms timeout. If the reply or its data is null it returns 9. Otherwise it fills a DeviceEntity with the serial, the time zone, the area index (parsed by a private toInt that falls back to 0), and the begin and end summer times, then returns DeviceListTask.RESULT_OK. An ErrorCodeException becomes its errorCode. onPostExecute passes the code and the stored entity to GetDeviceTimeZoneListener. GetDeviceTimeInfoTask does the same thing with TimeZoneQueryByWeek, and it carries its own copy of toInt. The duplication is the whole problem.

I'll make GetDeviceTimeInfoTask the single place that runs the flow, with two overridable seams. The first is query(deviceSn), which returns a DeviceEntity or null when the reply lacks data and throws ErrorCodeException. The second is deliver(code, device), called from onPostExecute. A protected static toDevice builds the entity, so toInt stays private in the base. GetDeviceTimeZoneTask then extends it: its query sends TimeZoneQueryByDay and calls toDevice, and its deliver calls its own listener. I'm choosing subclassing over a shared helper that both tasks call, because the two tasks have the same lifecycle and the same codes, and the subclass route removes the AsyncTask plumbing as well. The name-modify pair (SetDevNameTask over ModifyDevNameTask) gets the same treatment, since it differs only by listener.

There are a few edge cases. The base constructor takes its own listener type, so I pass null there and keep the time-zone listener in the subclass field. The base's deliver is overridden, so the null never matters. The null-reply path must still yield 9 with a null device, and the base keeps that because query returning null leads to a return of 9 before result is set. Error codes still come straight from ErrorCodeException. The toDevice signature takes timeZone as an int, so I need to confirm that the Day response's timeZone field has a type that fits. Callers that rely on AsyncTask generics should be unaffected, since the base still extends AsyncTask<Object, Integer, Integer>.

Tests should pin down three things for both tasks: success delivers 20000 with an entity holding the serial, zone, parsed area and summer range, so a non-numeric area gives 0; an empty reply gives 9 and null; and a cloud error code passes through unchanged. They should also check that the time-zone task hits the by-day API while the info task hits the by-week one.